Every JSON parse through the shared `gson` helper in `com.ellerix.main.utils` still calls it as `gson()`. The helper is becoming a single shared instance, so this file's effect-list and text-style parsing needs to use it that way. Parsing behaviour and error handling should not change.

In NovelViewModel, two places parse a server response with `gson().fromJson`. One builds an `EffectBeans` and the other a `TextStyleItemInfos`, each through a `TypeToken`. Each call is inside a try/catch that prints the stack trace and leaves the list null. The helper `gson` is probably turning into a shared property, likely a lazily built instance, rather than a function. Once it does, `gson()` either no longer compiles or means something different, so every call site across the project moves to `gson.fromJson`. I keep each call site as it is instead of adding a local wrapper. The catch blocks and TypeTokens stay the same, so a malformed response still yields null.

The same edit is needed in CatManOptimize, the moderation handlers, CharacterViewModel, AiConfig, HomeViewModel and ConsistentContextText2ImageUtils. A test should check that valid JSON still deserializes into both types and that bad JSON leaves the result null.